The Android side of the speech extension sends status events to AS3 with event codes and levels typed in as literal strings, such as "ttsError", "tooLongString", "ttsInit" and "done", and these are scattered across classes. A typo on either side quietly breaks event handling. Each code and level should be defined once, so the Java classes and the AS3 listeners use the same set of values.

Right now AirCommand catches TooLongStringException and TextToSpeechNotInitialized and dispatches "ttsError" with "tooLongString" or "textToSpeechNotInitialized". TTS dispatches "textToSpeechLangs", "ttsInit" with "done" or "failed", and "saveAddress", all as inline literals. Nothing ties these strings together, so a misspelling compiles fine and only shows up when AS3 never gets the event it listens for. I'm adding a constants package, com.dravevel.speech.appConstants, with DispatchEcode for event codes and DispatchElevel for fixed levels. Every dispatch call site will use them. Payload levels like the JSON language list and utteranceId stay dynamic. I'm also fixing the AirCommand comment, because "ttsError" is the code and not the level. I'm not putting the constants on MyExtension, since a separate package keeps dispatch vocabulary apart from the extension's entry point.

The constant values must match today's strings exactly. Otherwise the AS3 listeners break. A test should check that each constant equals its old literal, for example TTS_ERROR is "ttsError", INIT is "ttsInit", TOO_LONG_STRING is "tooLongString" and TTS_NOT_INIT is "textToSpeechNotInitialized". Other dispatch sites, such as the STT code, probably still need a look.